The equipment presenter and many other screens show server messages through a toast helper with an unclear one-letter name, so readers can't tell what the call does or how long the toast lasts. These calls should use the clearly named short-duration toast call, the same way everywhere.

In UserEquipmentPresenter, `ToastUtils.w` shows `baseResponse.getMsg()` in two places. One is `onSuccess`, guarded by a non-null check, just before the coin and energy fields are updated. The other is `onFail`, after `super.onFail`. Nothing about the behavior is wrong as far as I can tell. The problem is the name: `w` says nothing about intent, and it reads like a log-level call rather than a toast. I could put a comment beside each call or keep `w` as an alias. But this helper is called from many presenters and dialogs, so I'd rather every call site use the descriptive `showShort`. That leaves one name to read and search for.

The message text and where each call sits stay the same, and so does the coin update logic. I still need to check that `showShort` really shows a short toast the way `w` probably did, including when `getMsg()` returns null. A test should pin down that success and failure still show the same server message text.